The callback that `MediaCursorLoader` uses to hand back the photo folders it built is named `CaptureCallback`. That name suggests camera capture and misleads anyone reading the photo picker or the loader. Rename it so the name says what it delivers, with no change in behavior.

Today `PhotoPickerFragment` builds an anonymous `CaptureCallback` whose `onResult(List)` clears `directories` and refills it from the folder list that `MediaCursorLoader` produces. The interface's own doc comment says it receives the photo folders, "all photos" first. The fragment also imports `CameraHelper`, so a reader can easily take `CaptureCallback` for part of the camera path. The fix is a pure rename to `FolderLoadCallback`. The single `onResult(List)` signature stays as it is, and so does the fragment's handling of the result. I'm not reshaping the callback, for example into a typed `List<PhotoFolder>`. That would be a separate change with its own risk.

The rename has to reach every reference: the interface file, `MediaCursorLoader`'s field and constructor, this fragment's import and anonymous class, and `MediaCursorLoaderTest`. Any other user of the old name still needs a search. No behavioral test is needed. The existing loader test, which checks the folders passed through the callback, should compile and pass once its anonymous class is renamed.